The channel progress job's names are misleading. The counter it reports is called "attempts", and its constructor takes parameters like i and i2, but the value shown in the status line is the number of channels that work. Anyone maintaining the progress display can misread it. The names should say what each value means, and the shown progress must stay exactly the same.

ChannelCountJob holds a reporter, an index, a count and an AtomicInteger. In run it calls ProgressStatusUpdater.updateStatus with the index, the count and the counter's current value, boxing each through new Integer. In updateStatus that third argument is the "funcionan" figure, the number of working channels. Calling the field attempts therefore suggests the wrong meaning. The same muddle runs through the related classes: ChannelFetchAllJob has pending/completed/flag/limit/checker, and ProbeCoroutine has attempts/failures/failedHosts. So I rename them together to probed, working, noNetwork, total, reporter and deniedUrls. When I do this I have to keep the argument order of each constructor call lined up, because two AtomicIntegers side by side are easy to swap without the compiler noticing. Whatever builds ChannelCountJob probably passes the working counter, and that still needs a check.

I also drop the explicit new Integer boxing in favour of autoboxing. Since updateStatus takes Integer, the values and the text do not change. The counter is still read inside run, not at construction, so the report shows the value at that moment. A test should pin this down: with 12, 40 and 7 the kind-nonzero text is "Probando canales… 12/40 · 7 funcionan", and the number shown follows the counter's value at run time.